When a user picks a contact for the delivery address, the presenter queries the contacts provider and never closes the returned cursor. Repeated picks leak cursors and their resources. The cursor should always be released once the contact's name and phone are read, even if reading fails.

Right now the presenter gets a Cursor from BaseApplication's content resolver for contractData. It reads DISPLAY_NAME only when the cursor is non-null and moveToFirst succeeds. It then looks up phone numbers, keeping the last one if there are several, and calls mView.setContractTel with the number after blanks are stripped. Nothing ever calls close on that cursor. Each time a contact is chosen, one cursor is left open until garbage collection. StrictMode would probably flag it, and over time the leak can use up cursor window memory.

I'll wrap the existing block in try/finally and close the cursor in the finally block, checking for null first, because query can return null. A finally block also covers an exception from getColumnIndex or getString. It covers the path where moveToFirst is false as well. The body stays as it is, so the behaviour seen by the user does not change. The code that gets the phone numbers probably opens its own query in the part between the two edits. That part still needs a look to confirm it closes its own cursor. A test should check that close is called when the query succeeds, when the cursor is empty, and when reading throws, and that a null cursor causes no crash.